After a search, opening a result and pressing Back should put the focus back on the result I left. Today Back does not return to that card, so remote users lose their place in the results and must navigate to it again.

StandbyToggleAction sends kinds 16, 20 and 21 to one branch that sets the target MutableState to FALSE. For 16, the dialog's "Abbrechen", that is correct because it hides the dialog. Kinds 20 and 21 come from the search rows. The rows keep a restored flag and keep highlighting and asking for focus while that flag is false. Once a row has moved the focus back onto the hit left (SearchItemCard), its callback has to mark the flag as done. Writing FALSE into it either does nothing or resets it.

I am giving 16 its own branch that keeps writing FALSE, and making 20 and 21 write TRUE. The class comment needs updating to describe this. Kinds 7, 10, 14 and 23 remain state readers, and the default branch still invokes the callback. The search results also have to build their rows with the row-content lambda that creates SearchItemCard. The search job test should open a hit, step back, and assert that "Nachtmahr" carries the focus marker again.